The season ticket screen's listener and callback classes use opaque names like this$0, this$1, access$500 and _lambda$call$0. That makes the retry path from the ticket purchase error handler hard to follow. I want those names to say what they hold and do, with behaviour unchanged.

This lambda class wraps a SeasonTicketActivity$4$2 error callback in arg$1. Its onClick forwards to the static helper _lambda$call$0, which walks o.this$1.this$0 and calls refresh() on the activity. The logic is fine. The problem is readability: the parameter "o" and the helper's name say nothing about intent. The helper is really the retry action behind a click, so I'm renaming it to retry and the parameter to action in both the private constructor and lambdaFactory$.

I'm keeping the class's own unusual name and its arg$1 field so that anything creating it through lambdaFactory$ keeps working. Only the call target follows the rename in $4$2. That class also gets outer in place of this$1, and $4 gets activity in place of this$0. The access$N helpers become descriptive names such as contextOf. Every sibling class has to move together, or references break at compile time. A test should pin down that clicking still leads to exactly one refresh() on the activity. A null action should still throw NullPointerException.